When a new game starts from the menu, the countdown timer carries over whatever time was left from the previous round, so a fresh game can begin with almost no time. Every newly started game should begin with a full 60-second timer.

Two paths in GameCanvas2 start a game: a pointer tap inside the rect at 74,124 and a branch in the key handler. The tap path calls game.loadData((byte) 2), and the key path calls it only in its else branch; both then build a new GameScene and then switchScene((byte) 3). GameScene.timeLeft is static, so it outlives the scene object. The test already expects score to be 0 and lives to be 3 after the restart, so something probably resets those. Nothing resets timeLeft, though, and a new game inherits the old countdown.

I'll set GameScene.timeLeft = 60 right before constructing the new GameScene on both paths, mirroring how the surrounding state gets reset per game. Resetting inside the GameScene constructor might look tidier, but any code that builds a scene for another reason, such as resuming, would then wipe the timer, so I'll keep it at the start-game call sites. The test should set timeLeft to something like 20, trigger the restart through keys, and assert that it comes back as 60 along with score and lives.